Several activities and fragments contain redundant code that static analysis flags: temporary locals that are assigned once and then used immediately, explicit casts that are unnecessary, and constant-style names such as PLANT_TYPE used for ordinary locals. The goal is cleaner, warning-free code with identical behaviour.

In the toolbar setup of PlantDictionaryListActivity, I parse the plantType string into a PlantDictionaryC.PlantCategory and store it in a local called PLANT_TYPE. That local is used exactly once, as the argument to ToolsManager.getCategoryColor, and its upper-case name wrongly suggests a constant. Inlining the valueOf call into the setBackgroundResource argument removes the local without changing the order of evaluation. The same pattern shows up elsewhere: a redundant Boolean in MainActivity, a temporary File in AddLogActivity, a ViewGroup local in TourPageFragment, and Class.cast wrappers around findViewById in ProductTourActivity. I clean those up too.

I am not changing behaviour. If plantType is null or unknown, valueOf still throws at the same point as before. I could instead rename the local to camelCase. Inlining is simpler because the value has no other use. No new test is needed. The existing toolbar colour per category should simply still be the same.